The density lookup in Metrics compares densityDpi against bare numbers such as 120, 213 and 640, and needs a comment to explain what 213 is. The readability problem is wider: version checks elsewhere use raw API levels like 8, 18 and 21. Readers have to memorise what each number means, and typos are easy to miss. The density switch should read in terms of the platform's named values, and it should map exactly the same densities to the same labels as it does now.

Right now getDensity-style code reads metrics.densityDpi, casts it to int (it is already an int, so the cast is noise), and switches on literal dpi values. Each case sets a label: LDPI, MDPI, TV, HDPI, XHDPI, XXHDPI, XXXHDPI. Anything unmatched, for example 440, falls to the default and gives an empty string. I'll replace every literal with the matching DisplayMetrics constant, such as DENSITY_LOW, DENSITY_MEDIUM, DENSITY_TV, DENSITY_HIGH, DENSITY_280, DENSITY_XHIGH, DENSITY_360, DENSITY_400, DENSITY_420, DENSITY_XXHIGH, DENSITY_560 and DENSITY_XXXHIGH. These are compile-time constants, so they are legal case labels and the switch compiles to the same values. Once the code names DENSITY_TV, the comment about 213 no longer adds anything, so I'll trim it. The note that only exact values match stays. I'm not adding new cases like 440, because the goal is no change in behaviour.

Some of these constants were added in later SDK levels. The compile SDK probably needs a check to confirm it defines all of them. Because they are inlined at compile time, older devices still work. The same cleanup applies to the SDK_INT comparisons in LogcatReader, BundleBuilder and MemoryInfoCollection, using FROYO, JELLY_BEAN_MR2 and LOLLIPOP. A test should feed each listed dpi and check its label, and should check that an unlisted value such as 440 still returns an empty string.